The layout-node emission code refers to the ComposeUiNode node factory and property setters by single letters (b, f, e, i). A reader cannot tell which one builds the node and which ones set the measure policy, the composition-local map or the composite key hash. These references should use descriptive names so that the node-emitting blocks are easy to review and to keep consistent across call sites.

In QuizScreenLambda, each emitted layout node does the same steps. It takes the factory from t1.ComposeUiNode.b, checks that composerImpl.a is an o0.Applier, and either creates the node or reuses it. It then passes t1.ComposeUiNode.f and t1.ComposeUiNode.e to gi.ComposeAppStatics.setNodeProperty with the measure policy and the local map. Finally it takes t1.ComposeUiNode.i as the setter for the composite key hash, which is written only when M is true or rememberedValue() differs. The local variable names (factory, setCompositeKeyHash) and the values paired with each setter already say what each member is. The members themselves don't, so the code is hard to check. I'll rename the members to constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash. I'm renaming rather than adding comments or local aliases, because the same pattern repeats in NewQuizButtonLambda and in several blocks of ComposeSlotLambda. Comments or aliases would have to be repeated at every one of those sites.

Because the members themselves get renamed, every reference has to move together, or the build breaks. That covers the ComposeUiNode declarations and all the call sites, probably including files I haven't opened yet, so a project-wide search for the old names still needs doing. While in ComposeSlotLambda, I'll also give FloatingActionButtonKt.a its readable name, ExtendedFloatingActionButton. Behaviour must stay the same: the applier guard, the key-hash condition and the order of the setter calls are all untouched. A test should therefore check that the quiz row and button still render and that recomposition with an unchanged key hash skips the write.